In dedicated-server mode, players pulled into a game without joining it start without the kit every joining player gets. When a player leaves mid-game, their guess still counts toward the round. Both should behave as if only present, properly joined players take part.

In dedicated-server mode, testPlayers clears players and refills it from every online player with a score of 0. These players never go through the normal join path, so they get no entry in pKits. Joining players start with the EXTRA_TIME kit, so I give that same kit through KitManager.setKit to anyone in the sweep who has no entry in pKits. I check containsKey first so a kit a player already has is not overwritten, since testPlayers can probably run more than once.

For leaving, removePlayer already drops the player from hasBeenBuilder so the drawer rotation ignores them. hasFoundWord keeps the departed player, though, so the round's guess count still includes someone who is gone. Removing them there too fixes that. Tests should check that a swept-in player gets EXTRA_TIME while one with a kit keeps it, and that a player who guessed and then left no longer counts toward the guessers.